The info glass container readout misses items in double chests. Whatever sits in one half of a double chest is never counted. The panel should include the full contents of every double chest while still counting each double chest as a single storage unit, so the totals match what the player actually stored.

In the scan around the glass, any block whose ChestBlock.TYPE is ChestType.LEFT is skipped outright. That keeps a double chest from counting as two units, but it also drops that half's inventory, because each half's block entity holds only its own slots. I want to keep reading the LEFT half and stop counting it toward `units`. So I compute a `half` flag and guard only the increment, leaving `read` and the item loop untouched. A RIGHT or SINGLE chest still counts once. I also read the container through `sw.getChunkAt(p).getBlockEntity(p)` rather than `sw.getBlockEntity(p)`. The level-level lookup probably returns null when the caller is not on the server thread, and the chunk is already confirmed loaded by `hasChunk`.

The test should place a LEFT half with coal in it next to a RIGHT half to its east, then assert that the coal appears in the readout. It should also check that the unit count goes up by one for the pair, not two. An earlier single chest at that position would not have exercised this.